The order-screen lambdas pass their captured changed flags through a project-local helper in app.ui.product instead of the Compose runtime's own flag-update routine. Recomposition flags should go through the runtime, consistent with the other cart and checkout lambdas.

Right now ThemedDividerContent calls ChangedFlagsKt.changedFlagsOf(changedFlags | 1) before handing the flags to OrderUiKt.showCartEntries or showBagsSection. In the sibling lambdas the same job is done by other local names, such as ChangedFlagsKt.updateChangedFlags and sa_2.t. Each wrapper is meant to do what the Compose runtime's updateChangedFlags does. Having several of them risks drift, and it makes it hard to tell which transformation is really applied. I want this file to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, as the other lambdas are being changed to do.

The OR with 1 stays in place, applied before the call, so bit 0 is still forced on just as the comment says. The argument order and the viewModel stay unchanged. Only the import and the two call sites change. After this, the old ChangedFlagsKt may have no callers left, which still needs a check before removing it. A test should check that each branch passes updateChangedFlags(changedFlags | 1) with bit 0 set.